The local variable names in the DNS-over-HTTPS client's two static helpers are terse or vague: the builder methods use single letters like "c" and "b", and the POST helper uses "rb", "cl" and "multiTypeWrapper". Someone reading the timeout setup or the response-size checks has to work out what each name refers to. The variables should be renamed to say what they hold, with behaviour left exactly as it is. That means the same timeouts, redirect policy, headers, size limits, error messages and closing of the response. The point is to make the code easier to review and maintain.

There are two static methods. newDefaultConfig builds an OkHttpClient.Builder in a variable named "c". It prefers HTTP/2 with HTTP/1.1 as fallback, sets connect, read and write timeouts of 5000 ms and a call timeout of 10000 ms, turns off both kinds of redirect following, keeps retryOnConnectionFailure on, and returns the builder. postDnsMessage builds a Request through "b" with an Accept header of application/dns-message and a User-Agent header, and posts the body slice. It executes the call, then reads the response. A non-200 code throws an IOException, as does a null body ("rb"). A declared content length ("cl") over 65536 is refused, and so is a byte array longer than 65536 after reading. The result is stored in "multiTypeWrapper" and returned once the response is closed.

Nothing here is broken. The need is readability. "c", "b", "rb" and "cl" tell the reader nothing. "multiTypeWrapper" only repeats its type and hides the fact that it is the method's return value. I'll rename them to builder, builder, responseBody, contentLength and result. Reusing "builder" in both methods is fine because each lives in its own method scope. I'll leave req, resp, code, requestUrl and bytes as they are, since they already read clearly enough. It is tempting to also turn the try/catch-and-close into try-with-resources, or to pull 65536 into a constant. I won't do either here. Changing the close path would change how a failing close is attached to the original exception, and that should be a separate, deliberate decision. This pass should stay purely mechanical.

I have to be careful that every use is renamed, and that the error message text keeps printing the same value. "Answer too large (" + contentLength + " bytes)" has to carry the same number that "cl" did. The order of the checks also has to stay put: declared length first, then body read, then actual length. That order is what stops an oversized answer from being read when its length is declared. An unknown length passes the first check and is caught by the second. None of that changes. The catch block keeps closing resp and rethrowing e. The success path still closes resp before returning result.

The same kind of cleanup is happening in other classes, such as the speed-test worker, the tunnel callbacks, the firewall status update and the app-list loading task. I'll keep the naming style consistent with those, for example "builder" and "responseBody". Nothing outside this file refers to these locals, so no callers need to change. The public method signatures stay the same.

Existing tests, or new ones against a mock server, should still pass unchanged. They should cover these cases. A 200 response with a small body returns a wrapper holding the request URL and the bytes. A non-200 code throws with "HTTP <code>" in the message. A declared Content-Length over 65536 throws before the body is read. A chunked body over 65536 bytes throws after reading. The response is closed on both the success path and the failure path. Another test should check that newDefaultConfig still yields the stated timeouts, disabled redirects and the HTTP_2/HTTP_1_1 protocol order.